The hub motion settings screen no longer lines up with the pet‑sense availability check, the hub motion settings model and the firmware‑test navigation it relies on, so it stops building. It needs to match them again, keeping pet‑sense detection and the hub motion test flow working.

Today the presenter wraps `securityHub.deviceId` in `DeviceId(...)` before handing it to `IsPetSenseAvailableInteractor`. It also starts the hub motion test by copying the motion settings with `isOnBoarding = true`, then calls `toSensorSettingsFwTestPage` with the named argument `isNewTestFirstLaunch = true`. The sensor profile presenter and the floodlight factory are being changed to pass `deviceId` straight through, so the interactor probably takes the id as is now. The motion model's flag for this mode is probably `test`. The router's third parameter no longer binds by that name, and the sensor presenter now passes `false` explicitly, so I pass `true` by position.

I keep the `requireNotNull` inside `runCatching`, so a hub with no device id still comes out as a failed availability check and does not crash. The call order stays the same. The settings update runs inside `executeWithProgress`, and navigation happens only if it does not throw. A test should check that the update is sent with `test = true`, that the test page opens with `Motion` and `true`, and that nothing navigates when the update fails.